The request-parameter helpers (setGetParams, setPostParams, setPostParams_encode) only accept maps whose key type is declared exactly as String. Callers that build their parameters another way, such as a small helper returning a map with looser generic types, do not compile against them and need casts or copies. The helpers should accept any map of parameters and still drop null keys or values. Writing a new endpoint call or test, such as the SMS-code login flow, should take a single line.

Today all three helpers take Map<String, ?> and pass it to putAll. putAll iterates typed entries, skips null keys or values, and stores collections and maps as JSON through GSON and everything else through String.valueOf. That wildcard fixes the key type at String. A map typed with Object keys, which a varargs builder like the test's map(...) probably produces, is rejected at compile time even when every key is a string at runtime.

Widening to Map<String, ? extends Object> would change nothing, and inventing a typed wrapper would mean touching every caller. So I make the parameters raw Map and suppress rawtypes on each. putAll then walks entrySet as plain objects, casts each to Map.Entry, and writes the key with String.valueOf, so the result map stays Map<String, Object>. The null checks and the JSON-versus-string choice for values do not change. One catch is that a HashMap built inline at the call site, such as a diamond or anonymous initializer, loses its inference target when the parameter is raw. I add a setPostParams overload taking HashMap<String, Object>. Overload resolution picks it as the more specific match, and it delegates through a raw cast. Existing call sites should still resolve, but they probably deserve a look for ambiguity.

A test should pin down the real flow the change is meant to serve. It requests a code with type and mobile through setPostParams, reads the sent code from the test server, and checks that mobileLogin through setPostParams_encode returns 101 for a wrong code. With the right code it should return 0 and a LoginData whose isRegiest is 1.